The ChaserEnemy constructor has unclear parameter names: the scene argument is called `this$0`, and the buffer manager is called `fallingObjectManager`, which hides what it is. Rename them so the constructor reads clearly and matches the naming used by the other scene-owned actor classes. Behaviour must not change.

Right now ChaserEnemy takes a GameLevelScene named `this$0` and stores it in the `levelScene` field. It takes an `org.andengine.opengl.d.e` named `fallingObjectManager` and passes it straight to the FallingBlock super constructor. That argument is the vertex buffer object manager, the same type other actors call `pVertexBufferObjectManager` or `pVBO`. The name `fallingObjectManager` suggests it manages falling objects, which is wrong. I'm renaming the parameters to `levelScene` and `vertexBufferObjectManager`. Because the first parameter now has the same name as the field, the assignment needs `this.levelScene = levelScene`. Argument order and types stay the same, so no call sites need edits.

The same cleanup is happening in HurryUpTimer, LevelButton, HiddenBlock and others, so this keeps them consistent. I'm not touching the field or the body. A test only needs to check that the chaser still builds and keeps its scene reference.